The profile feature's dependency contract exposes every host-supplied object as a Java-style getter function. Kotlin hosts therefore have to override dozens of `getX()` methods, and Kotlin consumers have to call them as methods, which reads awkwardly next to the rest of the Kotlin code. I want the contract to read as ordinary Kotlin properties for hosts and consumers, with the same optional-unread-notifications behaviour as before. I also want it to allow hosts that have no CMS places reload middleware factory to say so, because today every host is forced to supply one.

`ProfileDependencies` currently declares each dependency as a `fun getX(): X`. That covers the context, router, analytics, repositories, data sources, dispatchers, logger, the raw `wsEndpoint` string, the `legalInfoPageId` Int, the `canSkipDevPassword` flag and so on. The one default is `getNotificationsUnread()`, which returns null so hosts can skip it. Every Kotlin implementer writes `override fun getX() = ...`, and every Kotlin consumer calls `dependencies.getX()`. `ProfileFeatureModule.provideUserClient`, for example, calls `getProfileFactory().create(getUserClient())`.

The problem is style and ergonomics, not behaviour. In Kotlin, an abstract `val x: X` is the natural way to say "the host provides an X", and it lets implementers use `override val` with a constructor parameter or a lazy delegate. I plan to turn each getter into a property with the matching name: `context`, `router`, `analytics`, `profileFactory`, `userClient`, and so on. For `notificationsUnread`, a property can't take an initializer inside an interface, so it becomes a property whose getter returns null. Hosts that don't override it still get null, and the doc comment about consumers handling a missing source still applies.

I prefer properties to keeping the functions and adding Kotlin-friendly aliases. Aliases would double the surface and leave two ways to reach every dependency. A property also compiles to the same JVM getter name. `userClient` becomes `getUserClient()` and `canSkipDevPassword` becomes `getCanSkipDevPassword()`, because the name doesn't start with "is". So Java callers and generated Dagger code that call `getX()` probably keep working unchanged. That is also why the existing comments that mention `getUserClient()` and `getContext()` still describe the right JVM methods. I should still check each generated factory that touches this interface rather than assume it.

The one deliberate change in meaning is `cmsPlacesReloadMiddlewareFactory`, which becomes nullable. Some hosts probably have no such factory, and forcing them to fake one is worse than letting them return null. That shifts the burden to consumers. Every place that reads this factory has to handle the null case instead of calling into it directly. I need to find those consumers and decide what each does without a factory, most likely skipping the reload middleware.

What else has to change: every Kotlin implementation of `ProfileDependencies` needs `override fun getX()` rewritten as `override val x`. Every Kotlin call site needs property syntax. `ProfileFeatureModule` becomes `dependencies.profileFactory.create(dependencies.userClient)`. As the doc comment on `profileFactory` says, that binding still reads both values every time it resolves, and a failure in either still fails it. Host implementations that were computing values inside the function body should use a custom getter if they need fresh values on every read, rather than a stored `val`, so that nothing quietly changes from "computed per call" to "computed once".

A test should pin down three things. First, resolving the user client binding calls `create` on the host's factory with the host's user client. Second, an implementation that doesn't override `notificationsUnread` reports null. Third, the consumer of the CMS places reload middleware factory behaves sensibly when the host supplies null, and still uses the factory when one is supplied.